The position grid uses the generic word "enabled" for something narrower: whether a remote user's audio stream is currently on. The field enabledKeys and the methods isEnabled and setEnabled do not say what is enabled. Callers in the RTC event handling, which flip this flag on remote audio state changes and check it when a member joins a range room, read ambiguously. Nearby comments still call the component a "cell manager". The wanted outcome is naming and comments that plainly say this is per-user audio-enabled state on the position grid, with behaviour unchanged.

Today PositionGrid keeps a volatile Set<String> called enabledKeys. setEnabled adds a guid to it or removes one, isEnabled checks membership, and reset() and the fuller clear method both empty it. The set also filters results. When cell members are gathered, a guid passes only if it is mapped and its reverse-mapped key is in the set. The guid-to-key map built from a snapshot is filtered the same way. In RtcEventHandler, setEnabled is driven by the remote audio stream state (anything other than STOPPED counts as enabled). It is cleared when a user leaves a range room and checked when a member joins. So the set only ever means "this user's remote audio is on", and the generic name hides that.

I'll rename the field to audioEnabledIds and the accessors to isAudioEnabled and setAudioEnabled. I'll also update the reset() Javadoc and the RtcEventHandler comments that still call this the "cell manager". I'm renaming rather than adding wrapper methods or keeping deprecated aliases because the callers are few and all are in RtcEventHandler. Keeping the old names alongside the new ones would only keep the ambiguity alive. Any other callers of isEnabled or setEnabled still need a project-wide search, because a missed one will stop compiling.

Behaviour must not change. The set type, its volatile modifier, the add/remove logic and both clear paths stay exactly as they are. I'm not touching the naming oddity that the set is keyed by ids compared against reverseMap values; that is separate. A test should pin down three things. After setAudioEnabled(id, true), isAudioEnabled(id) is true, and after setAudioEnabled(id, false) it is false. reset() empties the set. The cell-member and guid-key lookups include only mapped guids whose reverse key is audio-enabled.